HomeActivity is hard to read because many local names are misspelled or say nothing about what they hold. Examples are `intemt`, `utilsX`, `StyleImage`, `s`, `string` and `a`. The click listener in `initClicks` names its view parameter `e`, which reads like an exception. The premium popup binds its buttons to `btnLockScreen` and `btnBothWall`. The private back-press helper is misspelled `showExiPopup`. Rename all of these so each name says what it holds or does. Behaviour must not change at all: the same intents, extras, log output, files and dialogs. The goal is only that future edits to this activity are easier and less error-prone.

HomeActivity works, but its local names get in the way. The notification path stores the "key" extra in a variable called `a` before logging it under "notificationdata1". The wallpaper-change path builds an `AdRemovalUtils` called `utilsX` and posts its `showRemoveAdsPopup` call with zero delay. Both the `/buypremium` deeplink branch and the premium popup build a MainActivity intent called `intemt`. In the save routine, the 180x150 thumbnail bitmap is called `StyleImage`. `share` uses a bare `s` for the file name and `string` for the share text. None of these names tells a reader what the value is, and a few look like typos.

The two popup buttons mislead the most. `btnLockScreen` is bound to `R.id.btnBuyPremium` and `btnBothWall` to `R.id.btnCancel`. These names probably come from another wallpaper popup, and anyone reading the listeners would expect them to set a lock screen. I'll name each button after the view id it is bound to. In `initClicks`, the share listener calls its view `e`, while the other listeners call it `v` and the catch blocks in this file use `e` for exceptions. I'll make it `v` so it matches the rest and can't be mistaken for a caught exception.

`showExiPopup` is private, and `onBackPressed` is the only caller I know of. I'll rename it to `showExitPopup` and update that call. Before I do, I'll search the file for any other reference. Because it is private, nothing outside the activity can be affected. Everything else is a local variable, so the compiler will flag any use I miss. The one place the compiler can't help is comments. The comment in `share` refers to "the same s", so I'll rewrite it to name the new file-name variable. The line about wallPaperPosition in the share listener doesn't mention the lambda parameter, so it stays as it is.

I considered going further, for example folding the two identical MainActivity intent blocks into one helper, or replacing the zero-delay `postDelayed` with `post`. I'm leaving both alone. The premium popup writes its flag through `getSharedPreferences("prefs.xml", ...)`, while the deeplink branch goes through `Vocabulary.appPref`. Merging the two blocks would blur that difference, and that is a separate decision from naming. The `postDelayed` comment explains why it is there, so swapping the call would be a code change hiding inside a rename. I'll keep this pass to names only.

Some things must not change, and I'll check each one. The "fromCardView" extra key and value, the "premiumFromSettings" preference key, the "isChangingWallpaper" and "onAdShowedFullScreenContent" flags, and the log tags stay byte-for-byte the same. The share file name is still "IMG_" plus `Calendar.getInstance().time`. That string contains spaces and colons, and it must be the same value when the PNG is written under cacheDir/images and when `File(imagePath, ...)` is built for the FileProvider URI. A rename keeps that as long as both places use the single new variable, and I'll make sure no second copy of the value creeps in.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and nothing observable shifts. After building, I'd check by hand that back press still shows the exit dialog and only the positive button finishes the activity. Share should still open the chooser with the image and message. A `/buypremium` deeplink and the popup's buy button should both still open MainActivity with the "fromCardView" extra, and cancel should still dismiss the popup.